The Robolectric screen tests (settings, search, song list, library and screens) each set up the stub server and onboarding state in their own copy of the same rule chain. Nothing cleans up afterwards, so a player started by one test can keep playing into later tests and make them flaky. I want a single shared way to start the app on the stub server that also stops playback when each test ends. Each test class should declare only the setup that is specific to it.

Right now each screen test builds a RuleChain whose outer ExternalResource calls StubServer.install with the app context and Prefs.setOnboarded(true) before the compose rule launches MainActivity. SongListPageTest and ScreensTest add Prefs.setAutoplay(false), and ScreensTest also unfollows any followed artists. None of them override after(). Whatever the player is doing when a test finishes is probably still running when the next test starts, and that explains the cross-test interference. Putting teardown into five copies would drift, so I'm moving the whole chain into one helper, appRule(compose, before), in the shared test utilities file next to saveScreenshot.

The helper installs the stub server, runs a before lambda that defaults to marking onboarding done, wraps the compose rule, and releases the PlayerHub player in after(). Classes with extra setup pass their own lambda. That lambda replaces the default, so it has to repeat Prefs.setOnboarded(true) itself. SongListPageTest and ScreensTest do that. Settings, search and library use the default. The outer rule's after() runs once the compose rule has finished, so releasing there is fine, but release has to be harmless when nothing was ever played. Each class now imports appRule and no longer needs its ExternalResource and RuleChain imports. I should also check whether any other test files build the same chain. To cover the fix, a test should start playback and then check that a later test sees no active player.